Several test classes each carry their own copy of a helper that walks a view tree looking for a TextView with given text: LoginFlowTest, AfterBroadcastTest, and OverlayBroadcastTest, where it is called hasText. The copies are identical in behaviour and drift apart in naming. One shared helper for all of them would keep the tests consistent and easier to maintain.

LoginFlowTest has a package-private static shows(View, String). It returns true when the view is a TextView whose text equals the string. Otherwise it recurses into each child of a ViewGroup. AfterBroadcastTest has a private copy of the same method. OverlayBroadcastTest has hasText, which compares in the other order but means the same thing. All three classes extend AppTestHost, so the natural home is a static shows there. Subclasses can then call it unqualified and need no new imports. I'll keep the name shows rather than hasText, since two of the three copies already use it. That means renaming the two call sites in OverlayBroadcastTest.

Once the local copy is gone from LoginFlowTest, its ViewGroup import is unused and should go. View stays, because other code in the class probably still uses it. TextView should also be kept unless a check shows nothing else there needs it. AppTestHost will need the View, ViewGroup and TextView imports. The existing assertions act as the test: every call to shows must behave as before, including the overlay toggle text and the dialog decor-view search.